The soothe settings store uses `context.sootheDataStore` to read, save and clear its preferences, but nothing in the module defines that property, so the module does not compile. It needs its own preferences-backed store, scoped to this feature, so settings such as the chosen track persist.

SootheStore already goes through `context.sootheDataStore`. Its clear function calls `edit { it.clear() }` on it, and the keys such as `KEY_TRACK` assume preferences storage. Nothing gives that extension a value, so the reference does not resolve. I will define it at top level in this file as an internal `Context` extension, delegated with `preferencesDataStore(name = "soothe")`. That delegate keeps one DataStore per process for the file name. Creating a DataStore by hand inside SootheStore would risk several instances opening the same file, which DataStore does not allow.

I also need imports for `DataStore`, `Preferences` and `preferencesDataStore`. The name "soothe" should probably be unique among the app's DataStores, which still needs a check. I also need to confirm that no other file declares `sootheDataStore`, or it will clash. A test should write a track, read it back, then clear it and confirm the defaults return.